List rows and cards that get reused for a different item keep leftovers from the item they showed before. On the order-success screen, a product row reused for a line that has no picture, or whose product is not in the menu, still shows the previous product's picture and weight. The basket, stocks, promo strip and category grid have the same picture problem. The screens should show only what belongs to the current item, so that nobody sees a wrong picture or weight next to a product. Tests should fix this behaviour in place.

The success-screen adapter for lv_products probably sets the iv_logo_product image and the tv_weight_product text only when it has something to show. It looks the weight up from the menu and loads the picture from the line's URL. When a recycled view comes in as convertView and the new line has no URL, or its product is missing from the menu, those branches are skipped and the old drawable and text stay. The basket, stock list, promo strip RecyclerView and category grid bind their pictures the same way.

I want the binding to always reset. A line with no picture clears the image, and an unknown product sets the weight to an empty string, with no early return. The other route, turning recycling off by always inflating a fresh view, would hide the bug and cost performance, so I am not taking it. On the catalogue grid there is also the window while notifyDataSetChanged is rebinding. A tap in that window should open nothing, and the rebound cells should end up with no picture.

For the checkout test I keep a reference to MainApp.LastCreatedOrder.ProductsList before opening the screen. The first row should still show "Пепперони" and "480 г". Then I add an empty ProductItemSimple, which has no URL and no menu match, and call getView(1, row, lines) with the earlier row. After that I assert that the ImageView drawable is null and the weight text is "". The tests for the other screens follow the same pattern.